On the chat home screen's message list, a row for an incoming message shows the message text but does not reliably name who wrote it, and tapping the row does not reliably open a chat with that writer. Users need each row to show the sender's name, and a tap should open the conversation with that person, with their name in the chat header.

Today the message-list tests check that a signed-in user sees message text such as "写给 bea" after a restart. Nothing checks who the row belongs to or where a tap leads. The row probably binds only the text and maybe an id, so the writer's display name is missing or wrong. The tap may open a chat without the peer, so tv_name stays empty. I plan to resolve the writer's name from the message's sender and bind it on the row. The tap should start the chat activity with that sender, so the chat header shows the name too. The other way would be to look the name up only inside the chat screen, but then the list would still show no name.

The test signs in amy and has yan send "你好 amy". It opens ChatHomeActivity, finds that row, and asserts the row shows "yan". It then taps the row and asserts the next activity's tv_name shows "yan". ImMessageCache.INSTANCE is a single object shared by every test in the run, so a store left from one account could leak a row into the next test. Calling setImId("") in the teardown, after logout, clears it so each test starts fresh, as a new process would.